When the older healthcarebao Alipay payment flow finishes, the WeChat pay entry activity has no way to receive the result. Callers therefore never get sent to their result page after a successful payment. For medical-insurance payments, they also get no result code back. Both cases need to be handled.

Today WXPayEntryActivity only handles WeChat responses. It goes through onResp, which calls finishWithResult with resp.errCode and returns a "result" extra. The legacy Alipay page probably calls back into the hosting activity through a public method named ThirdCallback(int code, String resultStatus, String msg). That name is unusual but required, so I keep it exactly. Routing this through finishWithResult would lose the caller's navigation intent. Old callers expect to be taken to the activity named in the "callBackActivityFullName" extra, carrying all of their original extras.

I only act when code is 1. On failure or pending confirmation I return and stay on the page, because Alipay shows its own message there. When the "miFlag" extra is true, I set result 101 and finish. Otherwise I build an intent by class name, copy the incoming extras, and add "payResultCode" and "payResult". If the target is null, I just finish. Tests should check that nothing happens for codes other than 1, that the miFlag path returns 101, and that the forwarded extras are correct.